The Plan model doesn't compile against the libraries the app uses. Its class, field and accessor annotations, its identity interface, and the managed-proxy hook in its constructor use names that don't resolve to Jackson, Realm or androidx. Because of that, plans can't be parsed from JSON or persisted, and the build breaks. Plan should work with the real serialisation, persistence and nullability tooling without changing behaviour. Unknown keys must still be ignored, the JSON property names must stay the same, id must remain the key, and managed instances must still get their context before defaults are written.

Right now Plan is marked with @JsonConfig(ignoreUnknown = true). Its id field carries @Persisted, and its non-null fields and parameters use @NonNull2. Each JSON accessor uses @JsonPropertyGetter or @JsonPropertySetter, and the class implements Identifiable2. The constructor checks for ManagedObjectProxy and calls injectContext() before the default values are written through the setters. None of these names are Jackson, Realm or androidx types, and the file imports only io.realm.RealmObject. The compiler therefore can't resolve them, and even with matching local definitions, neither Jackson nor Realm's annotation processor would act on them. It's unclear where these names come from. What matters is that they are wired to nothing.

The fix is to use the real library types under the same meaning. @JsonIgnoreProperties(ignoreUnknown = true) keeps the documented rule that extra payload keys don't fail parsing. @JsonGetter and @JsonSetter replace the accessor annotations one for one and keep every property name as it is, including the value = "sequence" form. androidx @NonNull replaces @NonNull2. On id, the intent is Realm's primary key, so @PrimaryKey is the right mapping and it lets upserts match on id. The identity interface becomes Identifiable. The proxy hook becomes RealmObjectProxy with realm$injectObjectContext(), and I need the imports for all of these. I'm leaving PlanModel2 alone, because I can't tell what it should map to, and it probably needs its own look.

I'm deliberately not restructuring while I'm in here. One option would be to drop the json* delegators and annotate the plain getters directly, since the sibling MediaFileEntry does that. That would change which methods govern serialisation. The comments on the JSON accessors and in the constructor say the delegation exists so that an override of the plain accessors also controls JSON, and that overriding subclasses see the constructor defaults after context injection. Keeping the delegation and the order in the constructor preserves both. The context injection has to stay first, before any setter runs.

There are a few edge cases to keep. jsonTrialDuration returns a boxed Integer from an int field, so it is never null and an unset duration serialises as 0, as its comment says. The annotation swap doesn't touch that. Some setters carry @NonNull on their parameter (currencyCode, languageTag, trialDurationUnit) and others don't (name, description, reference and so on), even where the getter is @NonNull. I'm carrying that asymmetry over unchanged rather than guessing at the intent. Tightening it would be a separate change.

The same migration has to happen in the other models that use these names. MediaFileEntry, UserRecord and VideoEntry use the same kind of substitutes: @JsonGetterName, @JsonSetterName, @JsonExcluded, @Creator, ObjectProxy.injectContext, and initProxyState. They get the equivalent Jackson, Realm and androidx types, and their proxy hooks move to realm$injectObjectContext(). Wherever Identifiable2 was implemented, it becomes Identifiable. Whatever declared the substitute types can probably go once nothing references them, but that still needs a check across the project.

A test should deserialise a plan payload that contains an extra key and confirm it parses. It should round-trip every property under its exact JSON name, including id, sequence, trialDuration and trialDurationUnit. It should confirm that a plan without a trial duration serialises as 0. On the Realm side, it should check that id acts as the primary key, so that storing two plans with the same id updates one record rather than adding a second. It should also check that a managed instance comes out with its constructor defaults intact.